The account-list helpers deduplicate installation IDs and account pairs through a call to an unclearly named internal function, `kotlin.d0.s.O`, which is hard to read and brittle. They should use the standard Kotlin collection API instead, keep the same deduplicated results, and be readable.

Today `toInstallationIds` maps each `KeyedTeamworkAccount` to its `account.installationId`, and `toAccountPairs` maps each to an `installationId to id` pair before wrapping the result in `TeamworkAccountPairs`. In both, the mapped list goes through `kotlin.d0.s.O`. From how it is used, that is probably a distinct-style deduplication, but the name says nothing, and I can't count on it existing or behaving the same way later. I'll check what it actually does before swapping it.

If it deduplicates, the plain replacement is to call `.distinct()` on the mapped list. That keeps the result a `List`, keeps first-occurrence order, and for pairs relies on `Pair` equality, so identical installation/account combinations collapse while the same installation with different account IDs stays. A `toSet()` would also deduplicate, but it changes the type and may not fit what `TeamworkAccountPairs` expects, so I'm not using it. Both helpers in this file need the same treatment and a look.

A test should give accounts with repeated installation IDs and repeated pairs. It should assert that duplicates are dropped, that order is kept, and that distinct account IDs under one installation are all kept.